The compiled GSP closure classes for the workLoadForecast views, such as the user show page closure, do not build, so the module cannot compile. They should compile again, and page rendering and the errors it raises should behave exactly as before.

In this closure, doCall writes the page through a long run of CallSite calls such as callCurrent, and getCodecOut casts the shared codecOut Reference with ScriptBytecodeAdapter.castToType. Neither method declares any exception. I believe those runtime helpers declare Throwable, which javac treats as checked, so both methods fail to compile. I still need to confirm which of the helpers actually declare it.

One fix is to catch Throwable in each method and wrap it in a RuntimeException. I would rather not: it adds noise to every method, and it changes the exception type that callers and error pages see. Groovy most likely calls doCall reflectively, so a throws clause should not affect callers. Declaring throws Throwable on doCall and getCodecOut keeps the bodies unchanged. The same change is needed in every sibling closure class for the user, role, activityType and activityForecast views. A test should check that the module compiles, that a rendered page gives the same output, and that a failing tag call passes its original exception through unwrapped.